The SKU dialog's selection toggling and add-to-cart result handling cannot be exercised by unit tests, because those methods are private. Those paths need test coverage: switching SKUs, the success toast followed by dismissal, and error messages.

Right now `toggleSku`, `onAddToCartSuccess` and `showMessage` are private members of `ProductSKUDialog`. `toggleSku` reads the previously selected SKU from `skus.get(selectedSkuIndex)` before the index moves, and it swallows any exception, so the views are left partly updated. `onAddToCartSuccess` shows the "已添加购物车" toast and then calls `dismissDialog()`. `showMessage` only shows a toast. The problem is that a test in the same package can't call any of them directly. It has to go through the click handlers or through the `AddToCartCallback` network path instead. I'm choosing to drop them to package-private rather than public, and rather than reaching in with reflection. That opens them to tests and to callbacks in the same package without widening the public API.

Nothing else in the dialog changes. Tests should pin down a few things. `toggleSku` should use the old selection before `selectedSkuIndex` changes. A success should produce the toast and then dismiss the dialog. `showMessage` should surface the given text.